In the base AppCompat activity, the service callbacks get the wrong lifecycle signal. When an activity pauses, services are told it resumed, and when it resumes, they are told it paused. Services that track whether the app is in the foreground therefore see the opposite state. Each lifecycle event should report its real meaning.

In ActivityAppCompatBase, onPause calls ServiceCallbacks.onResume() right after super.onPause(), then clears the program's current activity and hides the keyboard. The resume path, inside the !isFinishing() guard, calls ServiceCallbacks.onPause() before setting the current activity and running onCheckMaintenance. The two calls are simply swapped, so every pause/resume pair reaches the services backwards. The fix is to exchange them, not to move or restructure them. The surrounding logic is already correct. A finishing activity is still skipped, so it does not notify services of a resume and does not become current. The pause side runs every time, as it does today.

Callers of ServiceCallbacks probably need a look, in case any of them adjusted for the inverted signals. A test should drive an activity through resume and then pause and check that services get onResume and then onPause, in that order. It should also check that a finishing activity sends no onResume.